When an update is available, MainActivityCallback hands the upgrade request to an AppHelper looked up through AppGlobals. That shared helper is now meant to be reached through FullScreenAdManager. The callback should request the upgrade through it, so the in-app update prompt keeps working.

Right now the callback logs a warning, then reads AppUpdater.updateListener. When that UpdateInfo is non-null, it takes the AppHelper from AppGlobals.dataStore and calls requestUpgrade with the activity, the flexible-update flag from RemoteFlags.preferFlexibleUpdate(), and the update info. The helper's dataStore field is probably being exposed from FullScreenAdManager rather than AppGlobals. So the callback only needs its import and field access pointed there. The null check, the flag lookup and the requestUpgrade arguments stay exactly as they are.

Other code that uses the name FullScreenAdManager also needs a look. At least one Kotlin dialog imports a different class under that alias, app.callback.PermissionManager. That is easy to confuse with this one, so I have to make sure the import here is app.launch.FullScreenAdManager. A test should check that with a non-null updateListener, requestUpgrade runs once on FullScreenAdManager.dataStore with the expected activity, flag and info. With a null listener it should not run.